The base fragment class that all screens extend calls and overrides Fragment, ButterKnife and Activity members through short single-letter names such as `v()`, `w()`, `s_()`, `h()`, `n()`, `o()` and `ButterKnife.a`. Nobody can tell which lifecycle callback or accessor each one means. They probably do not match the AndroidX Fragment API the app is built against, so the intended hooks may never be called. The class should use the standard, readable framework names, so that its lifecycle handling is clear to maintainers and actually takes part in the fragment lifecycle. Behaviour should otherwise stay as it is.

Today the class reads like framework code with meaningless names. In `onCreateView` it calls `ButterKnife.a(this, v)`, `c(false)` and `n().invalidateOptionsMenu()`. `getColorCompat` goes through `o().getColor`. It overrides `s_()`, `v()`, `w()` and `h()`, builds the floating buttons from `i(null)`, and gives `LoadingDialog` the result of `l()`. From how each is used, I can match them up. `v` calls super and is where work starts, so it is `onResume`. `w` is the counterpart that runs before super, so it is `onPause`. `s_` tears down the group and controller, so it is `onDetach`. `h` is `onDestroyView`. `n()` is `getActivity()`, `o()` is `getResources()`, `l()` is `getContext()`, `i(null)` is `getLayoutInflater(null)`, and `c(false)` is `setHasOptionsMenu(false)`. The Javadoc and inline comments also mention `super.s_()`, `super.v()` and `super.w()`, so they need the same renaming.

The need is clarity, and probably correctness too. If these names are not real members of the Fragment class we compile against, the `@Override` methods either fail to compile or never hook into the lifecycle. Subclasses and collaborators already depend on the same letter names. `BaseReaderStatusFragment` and `LocationListFragment` override `v`/`w` in the same way, and `SelectionListFragment` overrides `w`; they need the same renaming. `BaseActivity` calls the fragment manager and transaction through letters like `a()`, `b()` and `e()`, and refers to the unclear types `androidx.e.a.d_2`, `androidx.e.a.i` and `androidx.e.a.o`. `BaseRecyclerFragment` uses `b(0)` on the RecyclerView and `b`/`c` in an adapter observer. All of these have to move together, or the overrides in the subclasses stop lining up with the base class.

I will do a one-to-one rename to the direct framework equivalents and avoid modernising at the same time. I could switch to `requireActivity()` / `requireContext()`, or replace `getResources().getColor` with `ContextCompat.getColor`. That would change null handling and theme resolution, and it would mix a behaviour change into what should be a purely mechanical fix. The same goes for `getLayoutInflater(null)`: I keep the overload that takes a Bundle and do not switch to the no-argument variant.

One edge case follows from the callbacks becoming real lifecycle hooks. `onDetach` calls `progressDialog.clear()` unconditionally and then nulls the field. If the framework now calls it for a fragment whose view was never created, that could fail, so I need to check that `progressDialog` is always set before detach. `onDestroyView` calling `startController()` will also start running on every view teardown. The `resumed` assignments in `onResume`/`onPause` look inverted relative to what the name suggests, and I need to check how `isResumedState` is used. I am not changing any of these conditions here.

Tests should pin down the wiring. The project must compile against the real AndroidX Fragment and RecyclerView APIs. Driving a fragment through resume and pause, for example with FragmentScenario, should show that the subclass listeners are added in `onResume` and removed in `onPause`. That covers the device listener in the reader status fragment and the barcode listener in the location list. It should also show that `SelectionListFragment` reports its selection before pausing, and that `getCurrentFragment` and `popBackStack` behave correctly on a real back stack.